Closing a game session in the key tests does not prove that leaving the game stops the session. After destroying the video view, the helper feeds in the stop callbacks itself, which can hide a real failure. Leaving should be enough on its own to end the session before the next test. Reading the text of custom-view toasts should also return the message itself.

Right now `KeySession.close()` calls `PriviLioSdkManager.destroyVideoView()`. If `AtKit.hasActiveSession()` is still true, it pushes `sdk_stop_game` and `stop` through `AtKit.onSceneChange`, then waits for the session to clear and for `stopGameStatus` to return to `StopGameDefault`. Those fed-in callbacks mean the test passes whether or not destroying the view actually stops anything. I want `close()` to only destroy the view and then run the same `waitFor` assertion, so a session that outlives the view fails the test. That assumes destroying the view really does stop the session, and the code behind `destroyVideoView` still needs a look to confirm it. If it does not, every test that calls `close()` will hang until the wait gives up, and then fail.

`toast()` has a similar weakness. For toasts that carry their own view, it walks only the first child at each level and takes the first `TextView` it finds. That can miss the message, or pick up some other label. Looking up `android.R.id.message` reads the message field directly. The catch is that a custom layout without that id now gives null instead of some other text.